PlayerViewModel and the app's other ViewModels use @Inject constructors, but Hilt cannot create them or supply their dependencies, such as MyLoopsRepository, to the screens that request them. Make each ViewModel obtainable through Hilt so screens get properly injected instances.

PlayerViewModel extends ViewModel, implements AudioEngineDelegate, and takes MyLoopsRepository through an @Inject constructor. Hilt still does not treat it as a ViewModel, so it cannot hand it out through its ViewModel factory. The @Inject alone only tells Dagger how to build the class. The ViewModelStore scoping and SavedStateHandle wiring come from Hilt's ViewModel support, which looks for the @HiltViewModel marker. The right fix is to annotate the class with @HiltViewModel rather than write a custom ViewModelProvider.Factory or build it by hand in the fragment.

The same gap exists in PreviewViewModel, FreeTrialViewModel, AbletonLinkViewModel, PlaylistLoopsViewModel, MyLoopsViewModel and PlaylistsViewModel, so they all need the same treatment. The hosting activities and fragments probably need @AndroidEntryPoint, and the repositories need bindings. I still need to check both. A test should confirm each ViewModel resolves from its screen with its repositories injected.